The JSON adapter test suite only checks a handful of network models: users, messages, nutrition plans, progress images and attachments. The models for workouts, the OAuth login token, habit tracking, assessment metrics and wearable connections have no tests. A renamed JSON key, a lost default or a changed null rule in any of them would go unnoticed until the app fails against the real API. I want each of these models covered. The tests should check parsing of realistic payloads, round-tripping through serialization, default values, omission of nulls and the exact error messages for missing or null fields.

At present, JsonAdaptersTest builds a shared moshi instance. It checks a few models by parsing a literal payload, comparing it with a hand-built object and asserting failure messages through assertFails. The ImagesResponseModel case is one example, where a missing 'image' must fail with "Required value 'image' missing at $". Nothing in the file exercises WorkoutsResponse, WorkoutDto, OAuthTokenResponse, HabitTracking, HabitTrackingForDateResponse, AssessmentItemDto or the wearables models. Those are the payloads the login, workouts, habit tracker, assessment and wearables features depend on.

I'm keeping to the same style as the existing tests and adding one test per feature rather than one giant test, so a failure points at the feature that broke. Each test parses snake_case JSON, asserts equality with a constructed object and serializes back. It then checks key fragments with contains rather than an exact string, because field order and default fields would make exact matches brittle. Last, it parses the output again to prove the round trip. The exception is OAuthTokenResponse, which is small enough for an exact string. That exact string also pins that an unknown "scope" key in the input is ignored and not carried into the output.

Defaults and null handling need the most attention. WorkoutsResponse with "meta":null must equal a response built only from the workouts list. The serialized workout must carry "order":1 and "workout_items":[], which come from the constructor defaults and not from the input. HabitTracking's null fat must be left out of the output, and so must HabitTrackingForDateResponse's null updated_at, while values such as "calories":1850.5 and "steps":9000 keep their numeric form. AssessmentItemDto must serialize an "attachmentUrl":"" default. It must also accept a payload containing only an id, equal to AssessmentItemDto(id = 8). GraphSessions has only one populated summary URL, so the other fields must come out null.

The error messages are part of the contract, so I pin their exact text. For a renamed property the message names both sides, as in "Required value 'userId' (JSON name 'user_id') missing at $" and the matching one for terraUserId. A non-null String fails with "Non-null value 'accessToken' (JSON name 'access_token') was null at $.access_token". A non-null list fails the same way for 'attachments'. WorkoutDto needs care. A null rest_day goes to a primitive boolean adapter that is not null-safe, so the reader itself throws "Expected a boolean but was NULL at path $.rest_day" before any non-null check runs. I'll leave a comment there so nobody "fixes" the expected message later.

The new tests need imports from several packages: assessment, login, wearables, workouts, and the habit tracker under com.mellalin instead of co.mellalin. The constructor argument orders I use positionally need a look, especially the sixteen arguments of HabitTrackingForDateResponse and the eight of AssessmentItemDto. Getting an order wrong would produce a confusing equality failure, not a real finding. Where parameter names make it clearer, as with WorkoutDto and AttachmentDto, I'll use named arguments.

Together the tests should fix the wire names, such as rest_day, workout_item_ids, client_id, assessment_id, terra_user_id and DAILY_STEPS_SUMMARY, along with the defaults, the null-omission behaviour and the failure messages. After that, any change to these models' JSON shape has to go through a deliberate test update.